The plan navigation click listener still uses the old plan-saving helper and the old activity holder type. Other screens, such as the save-plan-name dialog and the menu and plan-days screens, now use one shared helper and one activity type. Opening the create-plan screen also goes through an unclear helper instead of the standard navigation controller. Both plan buttons should work the same way as the rest of the app: one opens plan creation, the other saves the plan from the exercises screen.

Right now `onClick` has two paths. For `CustomPlansFragment`, it gets a controller from `com.bumptech.glide.manager.b_2.o(...)` and navigates with `action_customPlansFragment_to_createCustomPlanFragment` and null arguments. For `PlanExercisesFragment`, it creates `PlanManager.instance` lazily if it is null, checks it is not null, casts `requireActivity()` to `compat.ActivityHolder` and calls `savePlan`. Both paths swallow any exception. The sibling save-dialog listener and `MenuFragment` now go through `RouteHelper.instance`, call `proceed` and cast to `h_2`. Keeping `PlanManager` here would split the app between two singletons and two activity types.

I will switch navigation to `NavHostFragment.findNavController(...)`. The `b_2.o` helper has an unclear name and sits in an image library's package. The standard controller gives the same `navigate` call with the same action id and null arguments. For saving, I will use the shared `RouteHelper` with the same lazy-creation pattern and call `proceed` with the activity cast to `h_2`. The try/catch behaviour does not change. I also need to update the imports. `PlanExercisesFragment` probably has to satisfy whatever listener `proceed` expects, so that still needs a look. A test should check three things: the create button fires that exact action id with null arguments; the exercises button calls `proceed` on one shared instance with the host activity and the fragment; and a host activity that is not an `h_2` does not crash.